SoundManager still uses a raw, untyped map for its sound-id-to-resource table. Every read has to cast the value back to Integer and unbox it. The parameters and locals have names like i, j and flag, which don't say what they hold. The class is hard to read, and the compiler can't catch a wrong key or value type in the table. I'd like the table to be properly typed and the names to say what they mean: a game sound id, an Android raw resource id, a loop flag. Playback behaviour must stay exactly as it is today.

Right now soundIds is a raw Map built from a raw HashMap. It maps small integer sound ids (0, 2, 3 and so on) to R.raw resource ids. playSound checks containsKey, casts get() to Integer, and passes the result to the cocos2d sound engine. All of that sits inside a try/catch that swallows exceptions. playSoundLoop boxes its argument with Integer.valueOf and unwraps it with intValue(). Unlike playSound, it lets engine exceptions escape. preloadSounds walks a raw Iterator over values(), casting and unboxing each one. It loads R.raw.menu with the long-sound call c and everything else with a.

The fix is to declare the map as Map<Integer, Integer> and create it with the diamond. Then the casts, valueOf and intValue() can all go, and autoboxing handles the conversions. I'm keeping the explicit iterator loop in preloadSounds rather than switching to a for-each. It only needs its type parameter, and the menu-versus-effect branch stays the same. I'll rename i to soundId, j to resId, and flag to loop, and keep the existing comments about which errors propagate.

One edge case is unboxing a null. Both play methods check containsKey before calling get(), and no null values are put into the map. So auto-unboxing introduces no new NullPointerException risk. The exception handling doesn't change: playSound still swallows, and playSoundLoop still propagates. Callers like DifficultyLayer call playSound(2) and only use the public signatures, which keep the same types, so they need no changes. If there is a test, it should check that a known id reaches the engine with the matching resource id, that an unknown id is ignored, and that preloading sends only R.raw.menu to the long-sound loader.